HeytapIdProvider is meant to read the open id from the com.heytap.openid service, but it also acts as a CollectionSource that pulls item collections out of wrapped objects. That second job has nothing to do with reading ids and muddies the class. It should do one thing only: provide the Heytap open id.

Today HeytapIdProvider implements both Provider and CollectionSource. Its collect method casts the argument to ItemWrapper. When the provider's initialized flag is true it unwraps the wrapper first (a null wrapper gives null); otherwise it uses the wrapper as is. A null item, or a null items() collection, yields the shared empty list instead of null. The only link between this logic and the open-id work is that it reads initialized, which is a loose coupling to the provider's own state. I am removing the CollectionSource implementation, the collect override, and the imports that only it needed (CollectionSource, ItemWrapper, Collection). I am also trimming the class comment so it describes the open-id reading alone. The open-id retrieval code itself stays as it is.

Anything that reaches collect through this class, or that registers HeytapIdProvider as a CollectionSource, now needs another home for that behaviour. Before the edit lands I have to search the project for those callers, and wherever the logic moves it must keep the unwrap-when-initialized rule and the empty-list-on-null fallback. A test should pin down three cases. An uninitialized source uses the wrapper directly. An initialized source unwraps it first. A null wrapper, a null unwrapped item, or a null collection all give an empty iterable and never null.